The conversation repository's factory, along with its sibling factories, implements an unclear interface called ActivityPage, imported from inject or factory packages. That name says nothing about what these classes do. They should implement the standard injection factory contract, so they fit the wiring the project expects and read consistently.

ConversationRepository_Factory implements ActivityPage<ConversationRepository> today, imported from inject. Sibling factories pull the same ActivityPage type from a package named factory instead. So there are two differently sourced interfaces with a name that hints at a UI page rather than a provider. Every one of these classes does the same job: build or return an instance in get(). The natural contract for that is dagger.internal.Factory, from the same package as dagger.internal.Preconditions, which the project already uses. I am switching the import and the implements clause to Factory<ConversationRepository> and leaving the fields, constructors and get() bodies alone.

This can't be done one file at a time. The other factories, including EmptyViewModel_Factory, the Hilt key module factory, SocialRepository_Factory and the conversation factories, need the same switch. Otherwise anything that treats them uniformly will mix two types. After that I still need to check whether anything references inject.ActivityPage or factory.ActivityPage, and whether those types can go. A compile of the whole graph is the real check. A test should confirm each factory is assignable to Factory and that get() still returns a new instance where the comments say it does.